The event log playback test currently stops once a playback session starts. It never checks that the recorded clip actually plays. A player that opens a session but shows only the snapshot, or never advances, would still pass. The test should prove that real clip frames are displayed and that the position moves forward.

Right now the test opens the player for the "Main Gate" event and clicks im_play_button. It then waits until mPlaybackSessionId is non-empty, and that is all it checks. A session id only shows that the request went out. It says nothing about frames reaching mVideoView or about the seek bar and elapsed time updating. I want to extend the same test rather than write a new one, because the setup up to the session already exists here.

The first thing to wait for is mSeekbar progress above 0. Once that happens, the bitmap in mVideoView should be 1920 wide. That width separates a decoded frame from the event snapshot, which is at most 1280 wide. I capture the current progress and then wait until it grows past that value and mTvStart no longer reads "00:00". That proves the position really advances, and that the first update wasn't a one-off. Polling through StandInSession.waitFor avoids fixed sleeps, and the description strings make a timeout readable.